In the VIP area goods list, the VIP price is sometimes shown with a long, unrounded fraction instead of a clean amount to the cent. It can also differ from the VIP price that the cart and buy-now charge for the same item. The list should show the same cent-rounded VIP price as those flows, so shoppers see one consistent price.

Right now `VipAreaGoodsAdapter` parses `PRICE` and `VIPZK` as floats, divides the discount by 100, multiplies, and prints the result with `String.valueOf`. Float arithmetic and unrounded printing cause the long fractions. The cart and buy-now use a different path: `GoodsDetailNewActivity.vipPrice` computes in `BigDecimal` and divides by 100 to two places with HALF_UP. So the list can disagree with the checkout amount by a cent or show noise digits. Writing a second rounding routine in the adapter would just be another thing that could drift. I'd rather call `vipPrice` directly. That means making it `public`, because the adapter probably sits in a different package from the activity.

`vipPrice` strips trailing zeros, so 200 and 85 give "170". I still want the existing "￥ 170.0" style, so I parse the result back with `Double.parseDouble` and print that. A value with at most two decimals prints as its shortest form. A null field still throws, from `BigDecimal`, and non-numeric text still throws `NumberFormatException`. A test should pin 200 and 85 to "￥ 170.0". It should also check a case where float arithmetic would leave extra digits or HALF_UP decides the last cent, so the list matches `vipPrice` exactly.